In the question dialog and the message dialog, pressing Enter on the focused button does nothing. It should close the dialog, and in the question dialog it should also count as choosing that button. Keyboard users currently cannot answer these dialogs without the mouse.

In the ESQ constructor, c1 gets its key listener only after finishOff(). finishOff() probably shows the dialog modally and blocks until the dialog closes, so the listener is attached too late to matter. ESMsg has the same ordering with its button b. The fix is to register the key listener before finishOff() in both classes. Another option would be a default-button mechanism inside ESDialog, but the listeners already exist and only their timing is wrong.

There is a second bug in ESQ. Even when it fires, keyPressed calls closeDialog() but never sets result. A caller reading result would then see no choice, or a stale one, even though the user confirmed. I set result from evt.getSource(), cast to LibButton. Only c1 has the listener today, so that is c1. Using the source keeps this correct if c2 later gets the same listener. Other ESDialog subclasses that call finishOff() before adding listeners probably need the same reordering and are worth checking.

Tests should confirm that Enter on c1 closes ESQ and leaves result equal to c1, and that Enter closes ESMsg.